The Markdown renderer runs on a hand-rolled parser configured through opaque internal types, which makes it hard to maintain or extend. We want it to parse with the commonmark library, including its tables and strikethrough extensions, and render the resulting node tree unchanged in appearance.

ActionInvoker is the recompose lambda that re-runs a renderer with its captured arguments. Kind 0 renders a list and any other kind renders a node. Today it holds and passes a MarkdownNode, the project's own tree type. Once MarkdownRenderer builds a commonmark Parser with the tables and strikethrough extensions, every render method receives org.commonmark.node.Node values. The invoker's field, constructor parameter and local must then be typed as Node, or the call back into the renderer will not compile. The renderer's signatures now take Node, so I retype the invoker to match instead of adding a conversion layer back to MarkdownNode. Keeping the old type would mean maintaining two parallel trees for no gain.

The field keeps its odd name, composer, and changedArg stays unread. Kind dispatch, TextStyle and the content Function1 are untouched. The child walk in NodeMapper probably also moves to commonmark's sibling links. A recomposition test should check that a list (kind 0) and a non-list node re-render with the same style after state changes.